The ActionTable lookups that SceneRenderer, GameView and the field test call have names that say the wrong thing. Shop stock is read through getEncounterLevel, the shop cell positions through getTextX/getTextY, and an item's action text through getEffectName. Monster stats, area monsters and rare monsters sit behind getExperience, getRarity and getSpeed. Anyone reading the shop or item screens is misled about what each call returns. The names should match what the tables hold, and the behaviour must stay exactly the same.

In SceneRenderer the shop screen loops over 20 slots. It calls getEncounterLevel(slot, dai) to pick an item id and skips the slot when the id is 0. It places the bitmap at getTextX(slot) and getTextY(slot). That table is really the flattened 7×20 shop grid, read at shop*20+slot, so "encounter level" and "text" are both wrong. The two item detail screens print the "ACTION:" line with getEffectName, but the value is the item's action text. I'm renaming these to getShopItem, getShopCellX/getShopCellY and getItemAction so the renderer says what it draws.

I'm renaming rather than wrapping the old methods in new names. Aliases would keep both meanings alive, and the callers are few and known. GameView's shop touch handler uses the same cell and item lookups. Its battle setup uses getRarity, getSpeed and getExperience, which become getAreaMonster, getRareMonster and getMonsterStat. FieldTest also uses the shop lookups. All of these have to move together or the build breaks. Any other callers of the old names still need a look. The comments in ActionTable should also describe shops and slots instead of stages and rows.

No indices, bounds or table values change. A slot of 20 or more still reads the next shop's entries. The rare-monster table still returns 0 for indices 0..4 and throws at 20 or more. A test should pin down that every non-empty shop cell is drawn at its cell position with the right item bitmap. The existing FieldTest shop check already does this and only needs the new names.